Many logging coroutines, EditNameTapFemLogger among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Each also imports CoroutineSingletons for that purpose alone. The dead local and the unused import clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In EditNameTapFemLogger.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. No later statement reads it. The method then calls AppUtils.rethrowIfFailure(obj), and each branch catches and reports its own exception. Its comment says it never suspends and always returns Unit, so the suspension marker has no use here. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local, so both go together. The SearchTab, PatientDetails, Triage, Typehead, Copay and CancelAppointment loggers, and LabelSuspendLambda, follow the same pattern and get the same cleanup. All of those have blank lines around the imports, and I leave that spacing alone.

I remove the local outright. Reading the marker from the field itself has no side effect, so dropping it cannot change what the method does. Before I remove any import, I check that nothing else in the file uses CoroutineSingletons. Tests should confirm that each logger still returns Unit.INSTANCE, and that a logging exception is still reported without reaching the caller.